In IconDragListener.onTouch, the raw touch coordinates are held in locals with meaningless names, `ea` and `eb`. This makes the drag logic hard to follow and easy to get wrong. They should have descriptive names so the code is readable and easier to maintain. Behaviour must not change.

Right now onTouch casts event.getRawX() and event.getRawY() to int and stores them in `ea` and `eb`. On ACTION_DOWN those values seed lastX, lastY, downX and downY. The later branches probably read the same locals for movement deltas and click detection. The names are unclear and say nothing about which axis they hold, so a reader has to trace back to the getRaw calls. That is where an X/Y swap could slip in unnoticed.

I'll rename them to `rawX` and `rawY`. That mirrors the getRawX/getRawY calls and matches the existing lastX/downX naming. The fields themselves are already well named, so I'll leave them alone. This is a pure rename and the int casts stay as they are. Only the ACTION_DOWN branch uses them, so nothing in the later branches needs updating. Since nothing changes behaviourally, a compile plus a quick manual drag-and-tap check should be enough.